On the status detail screen, swiping should page through the author's other statuses, opening on the one tapped. Today the pager never receives the author's statuses, so the detail shows only one. Each page should show its own status, comments and likers.

UserStatusLoadCoroutine calls statusRepository.fetchUserStatuses with its second argument, but that parameter is named statusId. Nothing calls the coroutine yet. The view model only knows the opened statusId, and its selectStatus only sets countState. I'll rename the parameter to userId so the call reads correctly. Then, once the status loads, and only while shareTargetState is empty, I'll launch the coroutine with status.userId so a reload doesn't refetch. The existing fallback to index 0 covers an opened status missing from the fetched list.

selectStatus then has to put the chosen status into uiState, clear likers and reload them. loadLikers and the refresh path should use the status on screen, not the opened id. Refresh also needs to drop its result if the page changed while it was in flight. A test should open one status, swipe up, see the author's other status, and confirm the first one's text is gone.